BigoLog's logging calls use one-letter method names (w, d, e, v, i) that are cryptic and hard to read or search for. The codebase should use descriptive level names such as warn, debug, error, verbose and info everywhere. Every call site needs the same naming so the logging API stays consistent.

In LocationHelper, two catch blocks log failures through BigoLog.w. One fires when the location lookup throws a SecurityException or IllegalArgumentException, and the other when the geocoder throws an IOException or IllegalArgumentException. The same short names appear all over the project: d, e, v and i in fragments, activities, recorders and helpers. The plan is to rename them to full words, so these two calls become BigoLog.warn. The tag and the message text stay exactly as they are, and so does the control flow, including the null return after a geocoder failure.

This is a project-wide rename, so every caller has to move together with the BigoLog class itself, or the build breaks. That includes the three-argument error overload that takes a Throwable. I still need to check whether any old short-name aliases should be kept for code outside this module. No behaviour changes, so the main check is that the project compiles and the log output stays the same.